The document list fragments call the shared request/data helper and the list adapter by several different names for the same operations. Examples: parseDocuments, parseList and buildListResult for parsing a list reply; parseCount and buildCountResult for reading a count by key; buildSearchParams and buildParams for the search parameter map; getSelectedPosition and getSelectedDocId on the adapter. The helper and adapter are settling on one name per operation. This fragment still uses the old names and must be brought in line so it compiles against them. Its behaviour must not change: the same requests, the same parsing and the same refresh behaviour.

Right now this fragment's response handler runs vofficeDataManager.parseDocuments when the request code is searchPageSize. For loadMorePageSize it runs parseCount with RequestKeys.COUNT_TEXT_SECRETARY_SIGNED. The count request and the page requests build their maps with buildSearchParams. The count call passes "1" as the last argument and the page calls pass "0". The pull-to-refresh path saves adapter.getSelectedPosition() and adapter.getSelectedDocId() before it calls refreshList. Sibling fragments like SignListFragment, SellaDorListFragment and DocSignListFragment are moving to the unified names parseListResponse, parseResultByKey and buildSearchMap. On the adapter, SellaDorListFragment now uses setPosition and setKeyword, and it stores the sender id through setKeyword. Once those names are the only ones left, this file stops compiling. That is the whole need.

I'm making this a pure rename at each call site. parseDocuments becomes parseListResponse, parseCount becomes parseResultByKey, and buildSearchParams becomes buildSearchMap. The arguments stay exactly as they are, including "3", the empty limit and offset strings for the count call, and the "1"/"0" flag. On the adapter, getSelectedPosition becomes getPosition and getSelectedDocId becomes getKeyword. I'm not adding compatibility aliases in the helper. That would keep two vocabularies alive, and the point is to end up with one. I'm also leaving the switch structure, the request-code constants and the error handling as they are, so this change stays narrow and reviewable.

One thing to check is that getKeyword really returns the value that selectedDocId expects. In the sibling fragment, setKeyword receives the sender id, so the refresh logic that matches on selectedDocId probably still lines up, but I'll confirm it against the adapter. The remaining files that use the old names need the same treatment. A build of the whole module is the main check. Beyond that, a test should confirm three things: a refresh still replaces entries from the selected position onward, the search maps carry the same values as before, and the count key passed for parsing is still COUNT_TEXT_SECRETARY_SIGNED.